The drive screens (home, browse, pick-path and the shared file-list base) still read the list's scroll position through the old view utility class. That helper is being replaced, so these screens should use its replacement and keep saving and restoring scroll positions exactly as they do today.

In DriveHomeActivity, submitFileList reads the current position from recyclerView with ViewUtils.getCurrentPosition before calling adapter.submitList. It passes that pair to TaskRunnable(16, this, pair), so the restore uses the position from before the new list lands. The browse, pick-path and base list screens make the same call in onDestroy, before entering a child directory, and before clearing the list on a directory change. I am switching each import and call site to ViewUtils2.getCurrentPosition directly. I could instead have kept ViewUtils forwarding to the new helper, but that leaves two entry points, and callers would keep drifting back to the old one.

The ordering must not change. Every read still happens before submitList, before super.onDestroy, or before the list is cleared, and the comments depend on that. I still need to confirm that ViewUtils2.getCurrentPosition returns the same pair type that TaskRunnable, scrollPositions and scrollPositionMap expect. I also need to search the project for any remaining ViewUtils references. A test should check that the scroll position is restored after a list submit, after returning from a child directory, and after the pick-path screen is recreated.